FloatWidgetManager has duplicate entry points that only forward to other methods: setShown calls setEnabled, bindService calls bind, and unbindService calls unbind. Callers use both names for the same action, which confuses readers. Each operation should have one name, and all callers should use it.

Right now setShown(boolean) only calls setEnabled, bindService(Activity, ServiceConnection) only calls bind, and unbindService only calls unbind. None of the wrappers adds anything, yet SdkController calls the wrapper names: setShown in showFloatingIfEnabled, bindService in bindFloatingService and detachContext, unbindService in attachContext. So readers can't tell which path is canonical. I drop the three wrappers rather than the underlying methods. bind and unbind are where the binding flag is tracked, and the comments about clearing the flag and the exception for an unregistered connection sit on them.

Every caller has to switch over, and SdkController is one of them. Other callers of the old names probably exist and still need a search before this compiles. While in SdkController I also move its two reads from PrefsUtils.getBoolean2 to PrefsUtils.getBoolean. That assumes getBoolean accepts the same context, file, key and default arguments, which I still need to confirm. Behaviour should not change, so a test should pin down that bind followed by unbind leaves the manager unbound, and that showFloatingIfEnabled still enables the widget when the preference key is missing.